The register SSO status handler still reaches the screen through a `view` property on its `FixturesHolder`, while the holder now exposes the register screen under a different name. Registration statuses such as verification code, logged in, account exists and errors must keep reaching the screen, matching how the code-verification handler now talks to its holder.

Today `RegisterSsoStatusHandler` runs inside `with(presenter)` and, for each status string, calls into `view?` on the `FixturesHolder`. For "showVerificationCode", "accountAlreadyExists" and "showVerificationCodeError" it hides loading and then shows the matching screen state. "loggedIn" calls `onFinish` without hiding loading. "showGenericError" only clears the inputs and hides loading. The holder now exposes the screen as `source`, so the `view` references have to follow. The code-verification handler gets the same rename, to `controller` on its `PresenterHolder`.

I am only renaming the receiver. The order of calls in each branch stays the same, including the quirks the comments record: no hide-loading before `onFinish`, and no message for a generic error. A null `source` has to stay a silent no-op through the safe call. The constructor already takes `FixturesHolder`, and `RegisterActivity` builds the handler from its holder, so that wiring needs no change. A test should feed each status into the handler and check the exact calls made on a fake screen, plus nothing at all when `source` is null.